The second parameter of `seekToProgress` in `AudioController` is named `ms`, which suggests milliseconds. It is actually a fraction of the track's duration. Callers can be misled into passing a time value. The name and the doc comment should say plainly that it is a fraction.

Right now `seekToProgress(HoldItemMusic music, float ms)` multiplies `audioPlayer.getDuration()` by `ms` and passes the result to `seekTo`. The value is really a proportion of the duration, such as 0.5 for halfway. The doc comment has to explain that "ms" acts as a fraction, which is a sign the name is wrong. Someone passing real milliseconds would get a seek target far past the end. I'm renaming the parameter to `fraction` and rewording the comment so it describes the behavior directly, keeping the 200000 / 0.5 → 100000 example.

This is a rename of a Java parameter, so call sites don't change and behavior stays identical. The cast to int, the `musicsAreSame` guard and the `lastProgress` handling stay as they are. I'm not adding range checks on the fraction here, because that would change behavior. It's probably still worth checking whether callers pass values outside 0–1. A test could confirm that a 200000 ms duration with 0.5 still seeks to 100000.